The suggestion-recording screen (RecordSuggestionP5Activity) does not build against the EventBus and ImmersionBar libraries. Its event posts and status-bar setup call methods with short, unclear names that the libraries' public APIs do not provide. The screen should use the libraries' named calls, with no change in behaviour. It must still send its results and logout notice, and its status and navigation bars must look the same as before.

Right now the activity posts its result event, tagged by NOTIFY_UP_TEACHER_SUGGESS_P5, with EventBus.getDefault().o(buss) and then finishes. The logout branch for codes "2", "4" and "5" also sends LOGIN_OUT through o(...). initImmersionBar chains i1, x0, B0 and M between with(this) and init(). None of these short names match the public methods of either library, so the file cannot compile. Sibling screens use the same pattern with Q1, w1, f(), t and y, and they are being moved to getDefault(), register, unregister and post. I take o to be post. For the bar calls I match by argument shape against those screens. The colour-white call is statusBarColor, the false flag is fitsSystemWindows, the colorPrimary call is navigationBarColor, and the true flag is keyboardEnable.

I keep the arguments and the existing statusBarDarkFont(true, 0.2f) as they are, so the look stays the same. I also keep finish() right after the post, along with its noted limit that uploads still in progress will not reach the sent lists. Other files probably still need the same cleanup. A check should confirm the screen builds, closing it delivers the tagged event to the receiver, and codes 2, 4 and 5 clear the user, broadcast LOGIN_OUT and open LoginActivity.